When a screen test starts both the audio player service and the audio cache service, binding to one can hand back the other's binder, because the test harness registers every service as the same single binding. Each bind should reach the service it names, so screen tests can drive both services in one run.

Today the harness builds each service once, keeps its controller, and calls setComponentNameAndServiceForBindService with the service's component and its onBind binder. That Robolectric call stores one component and binder that every bindService receives, so a second service's registration overwrites the first. With the new screen contracts using both AudioService and AudioCacheService, a screen probably binds to the player and gets the cache's binder, or the reverse, depending on which was built last.

I'll switch to setComponentNameAndServiceForBindServiceForIntent, which keys a binding on the intent. Robolectric probably matches with Intent.filterEquals, so the registered intent must match the app's exactly: action plus component. The app probably binds with the audio START and PLAY actions and the AudioCache START action; I need to confirm those strings against the services' bind calls. Registering all three for each class is harmless, since the component tells them apart. A test should bind both services in one screen and check each binder casts to its own service.